The sticky login-notice message is identified by the literal string "StickyId", which is repeated across the urgent-message UI composables and the view model. A typo in any one copy would quietly break sticky handling. The id should be defined once and shared by every place that checks or assigns it.

Right now the sticky id is a bare "StickyId" string in several places. UrgentMessageContent compares against it to pick the end padding (88.dp versus the vertical padding) and to decide whether to show the "Läst" button. UrgentMessagesContent assigns it to the login-notice Message. UrgentViewModel uses it to skip registerRead, to filter sticky mocks out of the urgent and recall lists in logged-in state, and to keep sticky messages when refreshing. These copies only stay in sync by convention. I'll swap each literal for a shared StickyId constant. Its declaration and visibility probably need a look so that all three call sites can reach it. The value should stay "StickyId" in case stored or mock data depends on it.

This is a pure refactor, so behaviour should not change. The buttonVerticalPadding conditional still gives 8.dp on both branches, and I'm leaving that alone. A test should check that a message built with the constant gets no read button, takes the 8.dp end padding, and is ignored by registerRead.